Several activities, this one included, report app open and close to Facebook through a class whose name gives no clue what it does, `com.facebook.a.a_2`. The wanted outcome is that they use the SDK's documented app-events activate and deactivate calls, so the reporting is clear and easy to maintain.

In `onResume` this activity calls `com.facebook.a.a_2.a(this)` after `super.onResume()`. In `onPause` it calls `com.facebook.a.a_2.b(this)` after `super.onPause()`. From the names alone I can't tell what `a` and `b` do. I take them to mark the app as active and inactive for Facebook analytics, because of where they sit in the lifecycle. Relying on an unclear class makes this fragile if the SDK is upgraded. I'll call `AppEventsLogger.activateApp(this)` and `AppEventsLogger.deactivateApp(this)` instead, and import the class rather than use a fully qualified name.

`Name_Activity` and `Seleccion_Activity` follow the same pattern, and `Name_Activity` even imports `a_2`. I'll convert them in the same pass so every screen reports the same way. I keep the order with the `super` calls unchanged. After that I need to check that no other code still uses `a_2`, and that the Facebook SDK dependency provides `AppEventsLogger`. Probably the best check is a build, plus confirming that resuming and pausing each activity sends the activation and deactivation events.